The JavaScript side of the app expects native support for push notifications, Google sign-in, in-app engagement prompts and customer support, but the Android app gives it none. JS calls for notification permission state, device tokens, badges, sign-in, or opening help and support screens have nothing to reach on Android. Those four capabilities should be available to JavaScript so these features work on Android.

Today AppPackage builds a fixed list of native modules with what each needs from the app: analytics, app state, AppsFlyer, app lock, core, debug, deep links, device, haptics, HTTP and window utilities. It has nothing for notifications, Google sign-in, Apptentive engagement or Zendesk-style support, so those JS modules do not exist on Android. I am registering ApptentiveModule, GoogleSignInModule, NotificationModule and SupportModule in the same list, putting ApptentiveModule just before AppsFlyerModule and the other three in alphabetical order. Each takes the reactContext, and GoogleSignInModule also takes BuildConfig.GOOGLE_WEB_CLIENT_ID, following how AppsFlyerModule is given its version name.

Push delivery itself does not belong here. MainApplication starts a BlueshiftNotificationService in onCreate, using the Blueshift key, the event-signature URL (which can be overridden through a system property) and the client id. So NotificationModule probably only has to reach that app-level service and does not own it. That still needs checking, along with the new BuildConfig fields. A Robolectric test should go through the launched app's React context. It should check that notification state follows whether notifications are enabled, that getDeviceToken fails with null_device_token when Play Services is missing and returns a token once it is installed, and that the sign-in and support modules can be reached.